Event-thread scheduling is routed through the older EventUtils helper in the proxy settings panel and in many other add-ons and map classes. We want these calls on the common AWT utility instead, so there is one scheduling path and the old helper can eventually be retired.

Right now ProxySettingsPanel loads the proxy exceptions into the model, then hands a ProxyPanelCollapser to EventUtils.invokeLater. The comment says collapsing should wait until the panel is laid out and the dialog is shown. After that it calls updateEnabledState synchronously, so the enabled check runs before the collapser. The same EventUtils.invokeLater and invokeAndWait pattern shows up across the comparison, previewer, print, workspace, map and DAFIF code. I am switching all of them together to TLcdAWTUtil so the calls stay consistent.

The risk is the deferral. I still need to confirm that TLcdAWTUtil.invokeLater always queues the runnable, even when called on the event thread, rather than running it at once. If it ran at once, the panel would collapse before layout and before updateEnabledState. A test should pin down that the collapser runs only after this method returns, on the event thread, and that the panel reports no pending changes.